There is no test showing that departments stored in the department code table show up as selectable proxies. The department dimension is something users pick from, so when saved departments fail to appear in the selectable list, or come back with the wrong descriptions, a regression could go unnoticed. I want a test that pins down this behaviour: each saved department is offered with its own description.

The test class already covers menus, proxies and reports. It has a `template` for saving entities and a `context` for looking up beans such as the selectable proxy DAO. What it lacks is any check that `DepartmentCode` rows become choices when `getAvailableList(ProxyEnum.DEPARTMENT)` is called. I don't want to reason about how that lookup is wired. The DAO, its query and the mapping for department codes still need a look. So I'll test the real path end to end: save a few departments, then ask the `selectableProxyDAO` bean for the list.

I'll save two departments with distinct codes and descriptions built from each code. That lets a mix-up between code and description, or between the two rows, show up as a failure. The test database may already hold other departments, so I won't assert on the list's size or order. Instead I'll collect the proxies into a map from code to description and check only the two entries I saved. This keeps the test free of seed data while still proving that both rows are listed with the right descriptions. I need to import `DepartmentCode`. `HashMap`, `SelectableProxy` and `SelectableProxyDAO` are probably imported already, but that should be checked.